The settings screen's tests cover only a few dialogs. The main things a user does there are never checked end to end: changing nickname and password, setting a profile photo picked from the gallery and cropped, setting a target weight in the diet plan, and setting measurement reminders and the weight unit. Verifying a phone number by SMS, starting from the settings screen, is also untested. A regression in any of these could reach users unnoticed. I want tests that drive these flows through the real screens against the test server and check what the server ends up storing.

The settings test class already has an `open()` helper, a shared `server` with a `store()` I can query per account, and `clickPositive()` to dismiss the latest alert dialog. `UrgeTestSupport` helps with running queued services and reading dialog text. What is missing is coverage of the real save paths. After tapping `btnTitle`, does the account on the server actually hold the new `DisplayName`, password, `imgProfileFile`, plan target weight, reminder counts and weight unit? I'd rather assert on the server-side `Store.Account` than on view state, because a screen that looks right but never posts is exactly the bug to catch.

The photo flow needs the most setup. The avatar button opens a chooser dialog, and `btnAlbum` starts a gallery intent for result. When that result comes back, the screen starts a crop intent that writes to whatever URI it put in `MediaStore.EXTRA_OUTPUT`. So the test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, creates the DCIM directory under external storage, and writes a small real JPEG for the picked image. It then writes another JPEG at the crop's output path before feeding back `RESULT_OK`. If those files are empty or missing, the upload path would probably fail or skip, so a tiny helper that compresses a 40×40 bitmap keeps this honest. After saving, I only assert that the stored file name ends in ".jpg", because the exact name is generated.

Saving the profile also raises an offer to verify the phone by SMS. The first test declines it with the negative button, idles the main looper, and then expects the `update_complete` message. From there it switches to `bt_plan`, enters 68 and saves. The plan row in `MemberPlan` should hold "68.0", so the test pins that the value is stored as a decimal string. Then it goes to `bt_measure`, sets bp to 2 and bg to 3, picks pounds, and checks "2", "3" and `SetWeight` "1". Keeping all of this in one test mirrors a real session in which the tabs share one screen instance.

The second test accepts that SMS offer instead. It asserts that the started intent asks for the `SMSVerificationFragment`. It then builds `RegisterMainActivity` from that very intent, enters +886912345678 in the country picker and sends. Because the send is asynchronous, it waits with `LoggedInServer.idleUntil` for the confirm button to become visible. The code is never hardcoded: the test reads the text of the first row in the server's SMS table, pulls out the six-digit code, confirms, and checks that the activity finishes. Then it hands that activity's result code and intent back to the settings screen and runs services. It checks that the server account's `MobileVerification` is "1", and also that the local logged-in user info agrees. That second check matters because the screen could update one side and forget the other.

This new test drives a Taiwanese number through the real register screen and checks the full result round trip. So the separate `RegisterMainActivityTest` case that verifies a Taiwan-gateway code and inspects the result extras becomes redundant, and I remove it. That also leaves the `Activity` import there unused, so it goes too.

The new imports in this file are what these flows need: Manifest, Activity, Bitmap, Uri, Environment, MediaStore, View, EditText, CountryCodePicker, the file and regex classes, `Store` and `RegisterMainActivity`. I still need to confirm that `Store.Account` exposes `fields`, `password` and `table(...)` with `rows().get(0).data` in the shape I'm assuming.